When an XML element has a known name but an invalid value, the unmarshaller reports it as "No attribute X in class TtoFix", as if the element were unknown. The real parse error from reading the value is lost. It should reach the caller unchanged, so bad data can be told apart from an unknown element.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field's value. The catch for IllegalArgumentException swallows every case. The comment even says both kinds of failure end up as the same error, so result stays false and the "No attribute" exception is thrown. The cause is that one catch covers two unrelated sources of the same exception type. I can tell them apart by hoisting the attribute variable out of the try and initialising it to null. If valueOf threw, attribute is still null and the name is unknown. If it is non-null, the exception came from reading the value, so I rethrow it. Narrowing the try to only the valueOf call would also work. I prefer the null check because it leaves the switch alone and matches the sibling marshallers such as SpeedAndLevelMarshaller and ErrorMatchMarshaller, which get the same edit.

The comments above the try and inside the catch need rewording to describe the new split. A test should check two things. An unknown element name still gives "No attribute <name> in class TtoFix". A known element such as regulationId with a value that makes its field reader throw IllegalArgumentException propagates that original exception, not the "No attribute" one. Whether that reader really throws IllegalArgumentException for bad input still needs a look.